The codebase has two string helper classes with near-identical names, StringUtil and StringUtils, and callers use one or the other inconsistently. We want a single string helper used everywhere, so the image-text CTA widget and the other views stop referring to the duplicate class.

ImageTextCtaWidgetView imports unnamed.StringUtil and calls StringUtil.isEmpty on data.getIconLink(). When that check is true, it hides binding.uivIcon with View.GONE rather than starting an image request. The snackbar widgets, UserPaymentUtility, MultipleOfferHotelWidgetView and HotelPagePresenter also call StringUtil directly. The cleanup is to point every caller at StringUtils so the two helpers can be folded into one. The same consolidation applies to CollectionUtils2 and CollectionUtils, and to some model imports.

I keep this to a swap of the import and the call site, with no other logic changes here. That only holds if StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, so I still need to confirm that before trusting it. A null or empty icon link has to keep hiding the icon. A test should pin exactly that: an empty or null iconLink leaves uivIcon GONE, and a non-empty one loads the image.